The feedback reply list screen does not work against the real support-library widgets. The fragment refers to members of SwipeRefreshLayout, its adapter and its list view that do not match their public API, so the class does not build properly, and pull-to-refresh plus the jump to the newest reply fail. Pulling down should reload the replies, showing the fragment should start a refresh when none is running, and the list should scroll to the last reply.

Right now the fragment says it implements SwipeRefreshLayout.j. That name is unclear and is not the listener interface the layout exposes. The fragment's refresh hook is called reloadReplies, so the layout never has a callback it would invoke on a pull. setUserVisibleHint checks swipeRefreshLayout.b() to avoid refreshing twice. The post-load scroll uses adapter.a() and msgListView.j(...). None of these are the standard names, so I read them as the refreshing check, the item count and scroll-to-position, and I switch to isRefreshing, getItemCount and scrollToPosition.

I implement SwipeRefreshLayout.OnRefreshListener and rename reloadReplies to onRefresh, keeping its body as is. This is better than keeping a custom method with a separate bridge, because the layout calls onRefresh directly, and setUserVisibleHint can call the same method after it sets refreshing to true. The guard against refreshing twice and the item-count check that skips scrolling an empty list keep their logic. Any other caller of reloadReplies, and the SwipeRefreshFragment base, probably need a look so they use the new name. A test should check that a pull calls onRefresh, that becoming visible does not trigger a second refresh while one is already running, and that a non-empty list ends up scrolled to its last item.